When a candidate sends a message to the recruiter and the server rejects the contact post with an error status, the app behaves as if the message went through. The standalone message screen closes with a success result, and the message panel inside the recruiter feedback screen goes away. The candidate loses the message without knowing it was never delivered. An error status or an exception during the post should count as a failed send. The app should then show the usual connectivity failure and keep the message screen or panel open, so the candidate can try again.

Both senders call CandidateClient.postJsonResource and ignore what it returns. In RecruiterMessageActivity the call sits inside a try whose catch only prints the stack trace. The `sent` flag that decides the outcome is probably set optimistically earlier and never cleared. RecruiterMessageFragment's sendMessage behaves the same way. Its own doc comment admits that a failed post does not clear sendSucceeded. So an HTTP error, which does not throw, is treated exactly like success.

The smallest fix that matches how these classes already report their result is to assign the flag from the returned status. I'll treat anything below 400 as sent, and anything 400 or above as failed. Every catch block in the background work also sets the flag to false, because the outer catches in both classes currently swallow exceptions too. I could add new error callbacks or throw on a bad status inside the client. But the existing success and failure paths already key off `sent` and `sendSucceeded`, and other callers of postJsonResource probably rely on it not throwing. Correcting the flags at the call sites is the narrower change. I'll also update the fragment's doc comment to describe the new rule.

One edge case is that the status may come back from an earlier lookup of the contact link rather than from the final post. The fake server sets http_status on the interview resource, so a 500 there has to reach the same failure path. Whatever shows the connectivity title on failure is presumably already wired to a false flag. I still need to check that the fragment stays attached instead of being removed unconditionally.

The tests should cover both entry points. In the feedback screen: open the contact panel, enter text, make the interview resource answer 500, and press send. Then assert that the download_connectivity_title string appears, that the fragment tagged "recruiterMessageFragment" is still present, and that the server received no "contact" post. For the standalone activity: set the same 500, send, wait for the failure title, and assert that the activity is not finishing.